The data-binding classes for the prize-redemption form, and several sibling bindings, read each LiveData field's current value through an accessor called d(). Its name says nothing about what it returns, and it ties the bindings to an accessor that is probably not part of the public LiveData API. Anyone reading or maintaining these bindings has to guess what d() does. Each binding should read values through the standard public LiveData accessor, and the fields should keep their current behaviour: the province, zip code, country, address line and city text, the isDigital layout choice, and the click-time label.

In executeBindings, PrizeRedeemalBinding2 handles each dirty LiveData the same way. It registers the LiveData with updateLiveDataRegistration under a fixed index from 0 to 5. If the LiveData is non-null, it reads the value through d() and casts it to String or Boolean; otherwise it sets the local to null, or for isDigital passes null to safeUnbox, which gives false. The same call appears in three other places: in the later pass that recomputes provinceValue and provinceEmpty, and in two click-handling paths that read viewModelIsDigital and unbox it to choose a label. So d() is the only way this class reads a LiveData value.

The trouble is that d() means nothing to a reader. It is probably not a member of the public LiveData API, so the class depends on a name that could change or vanish without notice. The public getValue() returns the current value as an Object, which is what every call site here needs, and the existing casts already handle the typing.

One option is to add a small helper, or to wrap each LiveData in a typed getter. That would change the structure of code that follows the standard binding layout. Keeping it close to that layout makes later comparisons and regeneration easier, so I will swap the accessor at each call site and leave the null checks, casts, registration indices and flag handling exactly as they are. The dirty-flag masks, such as 0x190L around isDigital, also stay untouched.

Edge cases carry over unchanged. A null LiveData still takes the else branch, or the null side of the ternary, before any read. A LiveData holding null still produces a null String, which TextUtils.isEmpty treats as empty for the province. For isDigital, ViewDataBinding.safeUnbox still turns a null value into false, so the physical layout remains the default. The click paths still call booleanValue() on what the read returns, after the same viewModelIsDigitalJavaLangObjectNull1 check as before. Nothing about when a value is read changes, only how.

The same accessor appears in the other bindings, so they change at the same time to stay consistent. ProfileBinding2 reads loading, refreshing and title. SubscriptionWidgetBinding2 reads its labels, counts, loading and subscribed values. SubscriptionDetailsBinding3 reads showDetails, subscribed and the two loading flags. SubscriptionDetailsBinding3 also assigns itself directly to each included binding's j field. That assignment is just as unclear, so it should go through setContainedBinding instead. I still need to search the rest of the project for remaining d() reads on LiveData, and for direct j assignments, in bindings I have not opened yet.

A test should confirm that the behaviour is unchanged. It should bind a view model whose LiveData fields hold known strings and check that province, zip code, country, address line and city reach their views. It should set isDigital to true and to false and check which layout is visible and which label the click handler passes on. It should also bind with a null view model and with null LiveData values, and check that the province field is treated as empty and the physical layout is chosen. For the detail binding, a test should check that included layouts still report the parent as their containing binding.